ChainedComparator carries two comparison modes, 5 and 6, that order n2.o_2 items, along with a convenience constructor that only exists to select mode 5. These pull in an extra dependency, f2.l0_2, and mix an unrelated element type into a comparator otherwise about projects and upcoming items. Those modes should go, leaving only the modes for this comparator's own domain, with documented behaviour that matches.

Right now the single-argument constructor takes a Comparator and sets mode to 5. In compare, mode 5 delegates to that base and breaks ties with l0_2.W on the c field of n2.o_2. Mode 6 casts base to another ChainedComparator and breaks ties by ascending g on n2.o_2. Everything else about projects (mode 4 via KeyedComparator, tie-broken by descending lastAt) and the default branch, which casts base to j7.c_2 and compares the keys it looks up for UpcomingItem sessionIds, stays as is. The plan is to delete both case arms, the Comparator constructor and the f2.l0_2 import, and to fix the default-branch comment so it says modes outside 0 to 4 fall through.

I am removing these branches outright rather than moving them into a separate comparator class. Whatever still orders o_2 items probably needs its own comparator elsewhere, and I still need to check that. One trap matters here. Any remaining caller that builds ChainedComparator(5, …) or (6, …) through the int constructor will not fail to compile. It will fall into the default branch and hit a ClassCastException on j7.c_2 or UpcomingItem. So I have to search for every construction with those mode values, and every use of the removed constructor, before I make the change. A test should confirm that modes 0 to 4 sort as before and that the default branch still orders UpcomingItems by key.